When a chat screen is in the background, messages from other people in that group should raise a notification, and they should appear in the conversation when the user returns. Today the screen is still treated as in front after it is paused, so no notification is raised. Once that is fixed, those messages are cached while the screen is hidden and still never show up on return. A closed chat that sent messages also keeps receiving their send results.

On resume, `SyncMessageTask` asks `msgFetcher` for messages newer than the latest cached one that is neither sending nor failed, using `MsgCacheItem.queryLastestMsgItemByGroupIdWhichNotSendingOrFail`. Once `onPause` clears the current group with `MsgEventCenter.setCurrentGroupId("")`, messages arriving for this group are counted and notified, and probably written to the cache as well. The cache's newest message is then newer than anything the adapter shows. The fetch starts after it, so the messages received in the background are skipped and never reach the screen.

My fix is to take the starting point from what the screen actually shows. I read `messageAdapter.getLastMsg()` in the constructor, on the calling thread, not inside the background work. I use it only when its `status` is 1, meaning delivered. A message still sending or failed has no usable server position, so in that case, and when the adapter is empty, I keep the cache query. Querying the cache with a different filter would not help, because the cache cannot tell which messages the screen has displayed. Separately, `destroySender` should always unregister `sendListener`, so a destroyed chat no longer reacts to `SENT` events. One test should send a message from another user while the chat is stopped, check that a notification is posted, and check that the message shows after restart and resume. Another should check that a late `SENT` event leaves a closed chat's message status unchanged.